The Hats listener carries dead code: leftover locals that are never read. The menu-building method creates a LAVA item and calls getItemMeta on it without using the result. Several click handlers cast the clicker to Player up front and then never use that variable. This is warning noise and a small readability hazard, and it should be cleaned up without changing how the menus behave.

In the menu builder, glass is a LAVA ItemStack whose getItemMeta() result is thrown away. Nothing else in the method refers to it, so I can drop both lines. In onInventoryClick, onInventoryClick6 and onInventoryClick7, the handler opens with Player player = (Player)e.getWhoClicked() before the HumanEntity instanceof Player check. In those handlers player is never referenced, and the code uses he instead.

The cast is unchecked. If the clicker were ever a non-Player HumanEntity, it would throw before the guard, even though the guard and the comment in onInventoryClick say other clickers should fall through. Removing it makes the guard the only gate. I am deleting the locals rather than replacing he with player, because the instanceof check is the intended pattern. The Cosmetics listener needs the same tidy-up: its unused glass item and player cast, plus the redundant humanEntity alias collapsed into ent. Before deleting anything I still need to check that no other handler reads these variables. A test should pin down that clicking the menu items still behaves as before, and that a non-Player clicker passes through without an exception.